The replay screen's play button listener lives under the Material date-picker package with an unclear name, l_2. It belongs with the app's other click listeners under a descriptive name, so that readers and maintainers can find and understand the replay playback code.

Today ReplayActivity imports com.google.android.material.datepicker.l_2 and builds the play button handler as new l_2(4, this). That class has nothing to do with date pickers. Its own comment says it toggles playing, stepping one record a second until the last. Its home package and name are unclear, and that hides its purpose. The app already keeps click listeners in the listeners package, next to DialogClickListener, so I'm moving the class there and calling it PlayClickListener.

Behaviour stays identical. The constructor still takes the same kind argument, 4, and the activity, and the result is still set as the click listener on binding.playButton. In the activity, the change is swapping the import and the type at this one construction site. I still need to search for other references to l_2 and update them. A simple test: pressing play still starts and stops stepping through records.